Clean up a redundant cast in LibraryListView's popover sizing. When the subject and author popovers are opened, the height is set by casting a value that is already an int back to int. This adds noise and may trigger lint warnings. Behaviour must stay the same: a square popover half the smaller view dimension.

When the subject and author segment buttons open their popovers, LibraryListView takes the smaller of getWidth() and getHeight(), halves it with a float division, and casts the result to int as w. It then sets h with another int cast of w. Since w is already an int, that second cast does nothing and only makes a reader wonder whether a conversion is meant. I'll assign h straight from w in both places. The float cast on w/2f stays, because that one truly narrows a float to an int.

I don't fold the computation into a shared helper or use w twice in the Point. Keeping h as its own variable leaves a clear spot for a different height later and keeps this cleanup small. The Point passed to showPopoverView is unchanged, so the popover stays square, and there's nothing new for a test to cover. The other files in this cleanup probably hold similar redundant casts and still need a look.